Three test classes — guide-watch, recording and search — each carry their own copy of the steps for adding an M3U playlist through the start screen. The copies find the dialog's fields in three different ways: by position, by hint text, or by layout child. Any change to the add-playlist dialog means fixing each copy separately. All three should go through one shared helper that does the steps the way a user does.

Right now `startWithPlaylist` in GuideWatchJobTest clicks `start_add_playlist` and picks item 1 through `shadowOf(dialog).clickOnItem(1)`. It then walks the decor view with its own `collectEditTexts` to fill name, playlist URL and EPG URL by index, and presses the positive button. RecordingJobTest does the same job with a hint-based `field` lookup that matches Dutch hint strings. SearchJobTest reaches into `android.R.id.custom`'s first child. Three strategies for one dialog means three places that can break when the dialog changes, and the hint-based one breaks on any copy edit.

I'm putting a single `addM3u(activity, name, url, epgUrl)` in TestSupport. It uses the child-index approach from SearchJobTest, extended to also set the name at index 0. I pick that one over the hint lookup because it doesn't depend on label text. I pick it over `collectEditTexts` because it reads the form's own container directly instead of every EditText in the window. Callers that have no name or EPG URL pass an empty string, which matches what the old code left blank.

This file then calls the helper with "Lijst" and both URLs and keeps its wait on the guide. `collectEditTexts` goes away, and imports that are now unused, such as EditText and probably Dialog, need a check. The existing tests act as the regression check: the guide still loads, recordings see the expected channel count, and search finds channels.